Preference access in the video player's data providers goes through several type-specific calls (getString/putString, getBoolean/setBoolean, get/save, getFlow). The repository should be reached through one consistent generic read/write style. That keeps callers uniform and easier to maintain. Audio track locale persistence must keep working.

Today AudioTracksDataProvider reads the saved audio locale with preferenceRepository.getString("audio_track_locale", "en") inside runBlocking. It writes it with putString. Other providers use getBoolean/setBoolean, get/save and getFlow for the same kind of job. The repository is moving to a single generic getValue/setValue pair, and TextTracksDataProvider also uses getValueFlow. So I switch this file over to match the others. The generic getValue can return null even when a default is passed, so I add ?: "en". That keeps getSavedAudioTrackLocale returning a non-null String with the same "en" fallback as before.

The key name "audio_track_locale" stays unchanged, so values already stored should still be read. Whether they are depends on how setValue serialises strings, and I should check that with the repository. Other callers of the old string methods probably need the same migration. A test should check two things. First, an unset key yields "en". Second, a saved track.locale round-trips through getSavedAudioTrackLocale.